Several view-building spots use bare integers for gravity, orientation and layout sizes. In TileFactory the tile label is centred with setGravity(17), which reads as noise. These should be spelled with Android's named constants so readers and reviewers can see the intent. Rendering must not change.

TileFactory builds a tile TextView. It sets a gradient background and the label, then calls setGravity(17) before styling the text and measuring the tile at an exact size. The value 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Because the literal gives no hint of that, a reader can't tell whether centring was intended. The fix is to import android.view.Gravity and pass Gravity.CENTER. That compiles to the same value, so layout and measurement behave exactly as before.

The same cleanup runs through other files. LauncherPagerAdapter swaps -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and orientation 1 for LinearLayout.VERTICAL. ThemePickerScreen uses Gravity.CENTER_HORIZONTAL for its gravity of 1. I keep to constants whose values match exactly and change no logic. There is nothing new to test here. Existing rendering or screenshot checks should simply stay the same, and a quick compile check is enough to confirm it.